The watchlist label explanation screen shows the wrong icon beside two entries. The "reverse split" (合股) and "stock split" (拆股) labels have their pictures swapped, so each description sits next to the icon the watchlist uses for the other event. Users reading the legend to decode watchlist markers get misled. Each label should show its correct icon.

In LabelExplanationViewModel the legend is a list of LabelListBean entries, each pairing a drawable with a string resource and a key. Right now the entry keyed "reverseSplit", with the reverse-split string, uses ic_split_big2, and the entry keyed "shareSplit", with the stock-split string, uses ic_rev_split_big. Going by the drawable names, these two are crossed: the "rev_split" art belongs to the reverse split and the plain "split" art to the share split. The strings and keys are consistent with each other and with the Chinese comments, so only the drawables are wrong.

The smallest fix is to swap the two drawable references and leave keys, strings and order alone, since other code probably matches on the key and the list order sets the legend layout. I don't rename the drawables, because that would mean touching resource files and any other screens that reference them. I still need to check that the small watchlist icons for these events use the matching art, so the legend agrees with what appears in the list. A test should assert that the "reverseSplit" entry maps to ic_rev_split_big and "shareSplit" to ic_split_big2.